The fragment base classes save and restore their pending request codes through three different helpers. BaseFragment uses SparseIntArrayUtils from a shared package, BaseRecycleViewFragment uses SparseArrayBundles, and BaseListFragment uses BundleUtils with read/write names. These classes do the same job, so they should all use the project's own BundleUtils with matching get/put names. That keeps the state handling consistent and ties it to one place.

At the moment BaseFragment reads mRequestCodes in its creation path when savedInstanceState is non-null, and writes it in onSaveInstanceState. Both calls go through SparseIntArrayUtils.getSparseIntArray and putSparseIntArray under STATE_REQUESTCODES, imported from shared.app.common.util. The sibling base classes do the same thing through other helpers. I plan to point BaseFragment at de.meldalio.mail.util.BundleUtils, using getSparseIntArray and putSparseIntArray. I will swap the import in place and leave the rest of the save and restore logic alone: the viewstate parcelable, isActivityCreated and subscriberId. I prefer this to keeping a thin wrapper around the old helper, because BundleUtils is already the utility the list fragment depends on.

The main risk is the bundle format. BundleUtils has to store the array in a form its getter reads back. I should check whether it stays compatible with whatever SparseIntArrayUtils wrote, because a bundle saved before an upgrade and restored after one could otherwise come back empty or wrong. BundleUtils also needs getSparseIntArray and putSparseIntArray to exist with exactly those names, and BaseListFragment's readSparseIntArray and writeSparseIntArray calls have to move to them. BaseRecycleViewFragment gets the same swap. A test should save a fragment holding several request codes, recreate it from that bundle, and check that the same key/value pairs come back.